Two spots in MainActivity carry throwaway local variables: the WebView's entry address is stored in a local only to be passed straight to loadUrl, and the file chooser result unpacks its intent in two steps. Tidy these up without changing behaviour.

Right now the WebView setup assigns the entry URL to a local, hardEndpoint, and then calls webView.loadUrl with it. handleFileResult takes result.data into a local, data, and then reads data?.data into pickerUri. Neither intermediate is used anywhere else. They add names without adding meaning, and hardEndpoint in particular reads as if it were a configuration point when it is really a one-off literal. I could lift the URL into a class-level constant. Since it is used once, I'd rather pass the literal inline for now. For the picker I'll chain result.data?.data directly.

The null-safety stays the same. If result.data is null, pickerUri is null and the code falls through to the photoUri branch exactly as before. The RESULT_OK check and the results handling are left untouched. No other files need changes. The existing behaviour to keep covered is: a picked URI is returned, a captured photo is returned when there is no picker URI, and the endpoint loads.